The native-ad binding code in SwitchingCallback sets view visibility with bare integers: 4 for hidden-but-space-kept, 8 for removed, 0 for shown. It does this for the body, call-to-action, icon and advertiser views in every ad branch. A reader has to remember what each number means to follow the layout rules. The same habit runs through other listeners in the app. I want these calls to read as named visibility states, with exactly the same behaviour, so the ad layout logic can be understood and reviewed at a glance.

In SwitchingCallback, every branch that binds a loaded NativeAd repeats the same pattern. Each branch checks the ad's body, call-to-action, icon and, in some branches, advertiser. If the value is null it hides the matching view, otherwise it shows it, and it passes the result to setVisibility as a raw int. Text views get 4 when the value is null, so they keep their space in the layout. The icon gets 8, so it collapses. Everything else gets 0. The comments near the first branch already explain this in words: INVISIBLE keeps the body's space, and the icon uses GONE. The code itself never says INVISIBLE or GONE, though, so the comment and the literal have to be matched by hand.

The problem is readability, not behaviour. Across the branches, twenty-one ternaries differ only in which number they pick. A slip such as 8 where 4 was meant, which collapses a text view instead of keeping its slot, would be easy to miss in review because nothing on the line says which state is intended. Using View.VISIBLE, View.INVISIBLE and View.GONE makes every line explain itself. It also lets the existing comments stand as descriptions of intent rather than a decoder for the numbers.

I am keeping the substitution strictly one-for-one. Each literal maps to its named constant, and each ternary keeps its condition and branch order. I have considered pulling the repeated "null means hidden" logic into a shared helper, since the branches are nearly copies of each other. That would change the structure of several branches at once and mix a refactor into what should be a mechanical rename. I also thought about switching the icon to INVISIBLE for consistency, but that would change the layout, and the comment says the GONE choice is deliberate. Both ideas stay out.

The edge cases to keep are the ones the comments already call out. Body, call-to-action and advertiser go INVISIBLE on null, not GONE. The icon goes GONE on null. When the icon exists but its drawable is null, the view stays VISIBLE with whatever image the layout gives it, because the drawable check sits inside the non-null icon block and never touches visibility. The advertiser view is only bound in the branches that have one, and those branches should keep that line unchanged apart from the constant. I also need to confirm that android.view.View is imported in this file. The hunks reference View without showing the import list, so I will check it rather than assume it.

The same cleanup belongs in the neighbouring listeners. MainDrawerListener, ReminderButtonListener, CancelListener and MainAdListener also pass 0, 4 and 8 to setVisibility, and ReminderButtonListener passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. CancelListener needs a View import added. Comments there that spell out the numeric values, such as "GONE (8)" or "0 is View.VISIBLE", should lose the numbers once the code uses the names. Other files probably carry the same literals and deserve the same pass.

Behaviour must not change, so a test should pin the visibility results. Bind a NativeAd with a null body, call-to-action and advertiser and assert each view is INVISIBLE. Bind one with a null icon and assert the icon view is GONE. Bind one with every field present and assert all four views are VISIBLE. Running that against each binding branch would catch any constant placed in the wrong slot.